When a student has earned as many ECs as needed, or more, the study progress ring fills entirely with the "uncompleted" color. A finished programme then looks like one with no progress at all, which is misleading. A reached or exceeded target should show a full ring in the achieved (green) color. Partial progress should keep showing as it does now. The detail pie chart should also still refresh correctly after its data is set.

In `setProgressPercentage`, the branch for `accomplishedECs == necessaryECs || accomplishedECs > necessaryECs` sets `accomplished` to 0 and `uncompleted` to `PERCENT`. The colors cycle over the four entries in a fixed order: achieved, gap, remainder, gap. So a zero achieved slice next to a full remainder slice paints the whole ring in `uncompletedColor`. The comment above the branch even says so. The cause is simply that the two values are the wrong way round for the done case.

I could reorder the entries or the color array instead, but the comment warns that the entry order decides which slice gets which color. Touching it would also change the partial-progress case. Swapping the two values keeps the mapping intact: achieved becomes `PERCENT`, remainder becomes 0. I'll rewrite the comment so it describes the ring taking the achieved color. Only the done branch changes. The else branch computes `(necessaryECs - accomplishedECs) / necessaryECs * PERCENT` for the remainder as before. When both values are 0, the equality check catches it before any division. Whether the gap entries still show in the done case needs a check in the code that builds the entries.

While I'm here, I'll replace the unclear calls `i0(false)`, `g(false)` and `n()` with `setDrawValues(false)`, `legend.setEnabled(false)` and `notifyDataSetChanged()`. The same `n()` call in `StudyProgressDetailPieChart` gets the same rename. Tests should check three cases: 60 of 60 and 70 of 60 both give an achieved value of 100 and a remainder of 0, and 30 of 60 still gives 50 and 50.